When a post has two tags where one's text is a prefix of the other, such as "sunset" and then "sun", the shorter tag is not reliably kept as its own tag. Both tags should appear in the post's tag list in the order entered, and the registered clip's tag text should list both distinctly. Tagging a clip must never merge two different tags.

The posting test currently adds an existing tag "sea" and one fresh tag with a unique name. It checks that the screen's tag texts and the clip's getTagsText, ";sea;" plus the new tag, come out right. That never covers two tags whose texts overlap. My guess is that the lookup-or-create step, or the tag chip matching on the screen, matches by prefix or containment rather than exact text. Then "sun" would resolve to the just-created "sun…set", or be treated as already present. The fix belongs in that matching code, which I still need to look at. Exact, whole-text comparison is the rule I want, not a looser one that a suggestion-style search might invite.

For the test, I build a unique stem from System.nanoTime(). I add stem+"set" with the flag set to true and then the bare stem with the flag false, which probably tells the helper whether a tag is expected to be created. The test pins down the screen order "sea", stem+"set", stem, and getTagsText as ";sea;" + stem + "set;" + stem. The title, location and resolution checks stay as they are.